Network status values, download folders, the settings key for the phone IMEI, and a few limits are repeated as raw literals all over the app. In BookActivity, the switch on the network status compares against bare 0–3, so its meaning depends on a comment staying in sync with Helper. We want these values to have one named definition that every caller uses, so that a change to a path or code cannot leave one caller out of step with the others.

Right now BookActivity.onUserOperate switches on the integer that Helper.getNetworkStatus returns. On 0 it runs the chosen action, such as playing a chapter. On 1 it shows a confirmation dialog. On 2 it shows the "not connected" toast, and on 3 the "not available" toast. Those numbers mean something only because Helper's javadoc and the comment above the switch say so. Helper has the same problem with its return statements, and other places hardcode "/sdcard/MoguDownload", "IMEI", 50, and 30000. If Helper renumbered its results, this switch would quietly send the user down the wrong branch.

I'm putting named constants in one shared class and switching on those. I'm not turning the status into an enum, because getNetworkStatus returns an int and other callers probably depend on that. Int constants keep the signature and every existing comparison working. The case labels have to be compile-time constants, so the fields must be static final primitives, and the four values must stay distinct or the switch won't compile. The behavior has to stay the same for every status: the Wi-Fi, non-Wi-Fi, not-connected, and not-available branches keep doing exactly what they do now, and any other value still falls through and does nothing. I'll rewrite the comment to describe the states by name.

The same constants need to reach Helper's returns, and then the download path, IMEI key, database paths, and history duration in the services and activities. A test should run getNetworkStatus on Wi-Fi, on mobile, with a network that is present but not connected, and with no network. Each case should produce the matching branch in onUserOperate: an immediate action, the dialog, or the right toast.